The Wi-Fi setup screen can crash when the app has no remembered network name. This happens when the delayed check after leaving Wi-Fi settings runs, or when the "work Wi-Fi restored" check runs. Comparing the current network with a missing one should just count as "not the same" and must not crash.

In WifiPresenter there are two places that compare the stored mSsid with the SSID that AddDeviceBiz reports by calling mSsid.equals(ssid). One is the delayed runnable that decides whether to show the Wi-Fi settings alert dialog. The other is the settingType == 1 branch that dismisses goSettingLinkAlerDiaglog once the work Wi-Fi is back. If mSsid is null, for example because no network was picked or the page came back before the SSID was filled in, both calls throw a NullPointerException. Only a null ssid was tolerated.

I'll switch both to TextUtils.equals(mSsid, ssid). It is null-safe on both sides and is already the idiom the project uses. Two nulls now count as a match. A null and a non-null value count as different, so the delayed dialog still shows and the work-Wi-Fi dialog stays open. I won't add separate null guards, because they would need a decision about what to do in each branch. A test should drive both paths with mSsid null and confirm there is no crash and the expected dialog state.